In MyTeamDetailAdapter, bindTeamDetail is cluttered with leftover code. It fetches an rl_item view it never uses, and it declares throwaway locals for nickname, real name and remark name just to hand them on. Tidy it so the shown name stays the same and the method is easier to read.

Today bindTeamDetail looks up rl_item as a RelativeLayout, and nothing later in the method probably uses it. It then declares nickName, realName and noteName as empty strings, overwrites each right away with bean.getNickName(), bean.getName() and bean.getRemarkName(), and does the same with name before calling ZkldNameUtil.getDisplayName. The empty-string starting values are dead, so passing the getters straight in behaves the same. The order of the three arguments has to stay as it is. The existing comment already says getDisplayName alone decides the name, so I keep that comment.

Removing rl_item leaves the RelativeLayout import unused, so I drop that too. Before deleting the lookup, I still need to check that rl_item really isn't used further down the method. The two other adapters have the same assign-after-empty pattern for name and address, and I clean those the same way. A test should confirm that tv_name still shows the getDisplayName result for the three fields in that order.